The tagged restart lambda treats tags 25 and 26 as left out and throws if either is used. The search progress bar and search top bar restart through separate one-off classes. Both restarts should go through the tagged lambda so search sections recompose through one dispatcher.

Today TaggedLambda lists 25 and 26 among the tags that throw IllegalArgumentException. TaggedLambdaLeftover, which stays out of the build, still has bodies for them. Those bodies call ScreenParts.footer and ScreenParts.actions with ScreenModel, p64 and ActionCallback casts. Meanwhile SearchPanelRestart and SearchTopBarRestart re-invoke SearchSections.showProgressBar and showSearchTopBar with "changed or 1". By their argument shapes (a state plus an ActionCallback, and a state plus a Modifier), these are really tags 25 and 26.

I'm moving both cases into TaggedLambda, cast to SearchItemState, ActionCallback and Modifier. They call the SearchSections functions with RecomposeScopeImplKt.updateChangedFlags(1). I'm dropping 25 and 26 from the throwing list and deleting the two standalone restart classes rather than keeping a second path. In the leftover file I delete the stale cases and fix the closing braces of the switch, which look unbalanced there.

Every place that constructed the deleted classes has to build a TaggedLambda with the right tag and argument order. otherObj1 holds the state and otherObj0 holds the callback or modifier. A test should check that tags 25 and 26 no longer throw and that each reaches its section with the state and second argument in the right places.